The ground debris renderer uses local names that say the wrong thing. The horizontal distance check is called `playerDist`. It is actually a squared distance, and it is measured from the camera, not the player. The sheet size values are called `deskW` and `deskH`, which suggests a desk. They are really the half-width and half-height of each flat debris sheet. These names make the culling threshold and the quad geometry easy to misread, and they clash with nearby renderers. I want names that describe what each value is, with the comments kept in step, and no change in what gets drawn.

The loop in `GroundDebrisRenderer` works out `pdx` and `pdz` from the sheet's world position minus the camera position. It sums their squares into `playerDist` and skips the sheet when that value exceeds 1600. The comment above it explains that 1600 is 40 squared. The variable name hides both facts. A reader sees "playerDist" compared against 1600 and could think the cutoff is 1600 blocks from the player. In fact the cutoff is 40 blocks horizontally from the camera. Those can differ in third-person view or spectator mode. I'll rename it to `camDistSq` so the name carries both the reference point and the fact that it is squared.

The sheet geometry has the same kind of problem. `deskW` is `1.5f * p.scale` and `deskH` is `1.0f * p.scale`. The four vertices sit at plus and minus those values in x and z. So the sheet spans twice each value, and the values are half-extents. "Desk" says nothing about that. It probably invites someone to double the numbers thinking they are full sizes. `halfW` and `halfH` state the actual role. The comment that says the corners at negative `deskH` get half alpha must change with the name so it keeps pointing at the right edge. I'm keeping the letters W and H even though the second axis is z, because the quad is a flat plane and width and height describe its two sides well enough.

The supercell cloud renderer has a matching variable, `camDist`. It holds the result of `distanceToSqr` and is compared against `maxRenderDistSq` and 160000. Giving it the same `camDistSq` name keeps the convention across renderers. In the lobe loop there, the counter `tors` is unclear, so it becomes `lobe` everywhere it is used: the angle, height, radius and rotation. Other renderers may carry similar names, and I should grep for them rather than assume.

I considered computing a real distance with a square root so the name could drop the "Sq" suffix. I decided against it. The squared comparison is deliberate, to avoid a sqrt per particle per frame, and the comment already documents the 1600 value. This should stay a pure rename. The threshold, the fade math using `p.dist` and `p.startDist`, the colours, the alpha split and light 240 all stay exactly as they are.

The only risk is a collision or a missed use. I need to check that `camDistSq`, `halfW` and `halfH` are not already declared in the enclosing method. I also need to make sure every use of the old names is updated so the code compiles. There is no behaviour to test beyond that. A check should confirm that sheets are still culled past 40 blocks from the camera and that vertex positions and per-corner alpha come out the same. In practice that means a clean build and a visual comparison in game.